The factories that supply repositories from the service module use parameter and field names that don't match what they hold. A Retrofit dependency is called "user", and a ChannelRepository is called "service". This makes the wiring hard to read and easy to misread. The names should describe the dependency each one carries, and nothing should change in behaviour or in the public signatures' types.

In SearchRepositoryFactory, the Retrofit provider is stored as userProvider. The same name is used in the constructor and in create. The static proxyProvide takes a Retrofit named user and passes it to ServiceModule.provideSearchRepository. Nothing about that value is a user, so I rename the field and parameters to retrofitProvider and the proxyProvide argument to retrofit. The sibling factories have the same mislabels. Podcast, Spotify, Topic and Genre all use userProvider for Retrofit. Spotify also uses configProvider for SpotifyAuth, and Topic and Genre use serviceProvider for ChannelRepository. I apply names tied to the dependency across all of them so they read alike.

These are pure renames. Types, parameter order, the order in which get() resolves providers, and the non-null check message all stay the same. Callers pass arguments by position, so the call sites probably need no edits, but I'll still grep for anything else that refers to these names. No new test logic is needed. The existing wiring should still compile, and each factory should still return the module's result and reject null with the same message.